The ad and startup flow only accepts the app's own `HostActivity`. That ties banner loading, settings and background work to one screen class. Any Android `Activity` should be able to host this flow, so other screens can show ads and start this work without subclassing `HostActivity`.

Right now `BackgroundWorkCoroutine` takes its callback as `app.activity.HostActivity?`. When it resumes or copies itself, it casts the saved slot back to that type in two places: the `create`-style branch and the state machine branch that builds the next coroutine. The same type runs through `ScopeLauncher`, `StartupTask`, `AdsSettings` and `AdManager.loadAd`. If I widen only one link, the cast or the constructor calls break. So the whole chain has to move to `android.app.Activity` together.

Keeping `HostActivity` and adding an overload would duplicate the constructors for no gain. As far as I can tell, the flow only needs a context and an activity for ad loading. That still needs a look in the rest of the project: if any path calls a `HostActivity`-specific member, it will fail to compile and must be handled.

The `as` casts stay nullable, so a null callback still passes through. A test should start the flow from a plain `Activity` and check that the banner loads and the coroutine resumes without a `ClassCastException`.